The shared callback class that routes Volley responses, Volley errors, Play Services task results, activity-result callbacks and transport-store cursor reads to different screens is very hard to follow. It implements interfaces with unclear names and calls members such as `n0()`, `j0()`, `P0()`, `c()` and `f()` whose meaning has to be guessed. I want it to implement the real Volley, Google Play Services, AndroidX and datatransport interfaces and call the framework methods by their proper names, so it builds against those libraries. Every screen's behaviour, per `kind`, must stay exactly as it is.

Right now `CallbackRouter` implements `u_2.a_2`, `x4.f_2`, `f3.q_2.a_2`, `x4.d_2`, `f3.q_2.b_2` and `androidx.activity.result.b_2`. It overrides one-letter methods: `a(f3.v_2)`, `c(Object)`, `d(Object)`, `e(Object)` and `g(x4.i_2)`. Their bodies already show their roles. `a` receives an error that carries a network response with a byte body and passes it to `AppUtils.showVolleyError`. `c` parses JSON responses. `d` receives a permission map. `e` hands a token result to `FirebaseMessaging`. `g` checks a task for success. So these are Volley's `ErrorListener.onErrorResponse(VolleyError)` and `Listener.onResponse`, `ActivityResultCallback.onActivityResult`, `OnSuccessListener.onSuccess` and `OnCompleteListener.onComplete(Task)`. The cursor-reading part builds `u_2.b_2` pairs, which are `SQLiteEventStore.Metadata` under the `SQLiteEventStore.Function` interface.

The unclear names inside the branches need the same treatment. `n0()` guards every fragment branch so no UI work happens unless the fragment is attached, which is `isAdded()`. `j0(id)` is `getString`, `P0()` is `requireContext()`, `N0()` is `requireActivity()` and `b0()` is `getActivity()`. `shimmerLayout.c()` is `stopShimmer()` and `adapter.f()` is `notifyDataSetChanged()`. In Volley's error type, `n` and `.b` become `networkResponse` and `data`. `f.f_2` for the activity host is `AppCompatActivity`. The two string helpers match Kotlin's `StringsKt`. `ee.p_2.h0(json, "data", false)` reads as a case-sensitive `contains`, and `ee.l_2.Z(name, "India", true)` reads as a case-insensitive `equals`. I'll keep those boolean flags exactly as they are, because that is what decides whether "india" matches.

I'll write the library types fully qualified where they are used rather than adding imports. The class already mixes short names like `AlertDialogBuilder` with these references. Qualified names also avoid any clash with the project's own `Function` or `Listener` names. I could wrap the old names in thin adapters instead. That would leave two vocabularies in the code and would not remove the dependency on the unclear types, so I'm renaming in place. Control flow, `switch (this.kind)` branches, toasts and returns all stay as they are.

Some edge cases need care. `Response.Listener` and most of the other interfaces are generic, and I'm implementing them raw with `Object` parameters, so the casts inside each branch still do the type work. In case 27 I rebuild a `VolleyError` from `new String(networkResponse.data)`, and the null checks on both `networkResponse` and `data` must stay. `onComplete` must still call `handleTaskFailure()` only when `isSuccessful()` is false. Several comments still mention `n0()`, `h0` and `f()`, and they need a look so they don't describe names that no longer exist.

Other files have to move with this one. `CallbackDispatcher` gets the same interface and method renames. Fragments such as `HomeFragment` switch to `onAttach`, `onStart` and `onCreateView`. `LanvaRaFragment3` registers `new CallbackRouter(19, this)` through `registerForActivityResult` with `RequestMultiplePermissions`, so the router has to be a real `ActivityResultCallback` before that compiles. Any other caller that still invokes `a`, `c`, `d`, `e` or `g` on the router probably needs updating too.

Tests should pin down behaviour for each `kind`:
- A fragment that is not added gets no shimmer or snackbar work from `onErrorResponse`.
- A failed `Task` triggers `handleTaskFailure` and a successful one does nothing.
- A permission map with no `true` value shows the toast and skips the download.
- The country filter sets `countryCodeIndia` from the last matching entry regardless of case.
- The "data" detection stays case-sensitive.
- The journey summary still fills the adapter items A through I and notifies it.